The Robolectric activity tests repeat the same boilerplate. Each one passes the class twice to open an activity, taps an item by first finding its text, and follows the next started activity by hand. The shared test helpers should make these common steps one short call each, so the tests read as user steps.

Right now SelfServiceActivityTest opens the screen with open(SelfServiceActivity.class, intent(SelfServiceActivity.class)), then calls waitForText on the root view twice, once for the "up to date" text and once for the "new version" text after pressing btn_check_update. The other tests repeat this shape. They pass the class twice when there are no extras, they tap(findByText(...)) and then follow(from, Target.class), and in CollegeFragmentTest the started intent is read through shadowOf(host).getNextStartedActivity() and its class name is compared by hand. So MallTestBase should gain shorter helpers: open(Class) for plain starts, open(Intent, Class) when extras are needed, shown(view, text), clickItem(root, text), next(Class), and started(Class). I'm putting them in the base class instead of per-test utilities because every test extends MallTestBase.

In this test only the open call and the two waits change. shown has to wait the same way waitForText does, since the texts show up after the backend responds. The dialog check through ShadowDialog and the oemId setup stay as they are. Other tests drop the imports they no longer use (R, assertNull, shadowOf). The assertions on request fields and visible texts must still pass unchanged.